The choose-time screen breaks in several ways. After a refusal or an agree request fails, or the server returns a non-200 code or an empty body, the loading dialog spins forever or the app crashes. Agreeing with rows whose period was never changed in the picker also crashes. Scrolling the list clears ticked rows. The controller refusal seems to send the two identity values swapped. Picking "全天" stores the wrong daytime. Managers can tick more than one time. The screen should always close the dialog and explain errors, keep selections, and submit the correct data.

Right now every request path in this activity calls LoadingDialog.showDialogForLoading and only cancels it on the happy path. In controllerDisagree and IDisagree a non-200 response does nothing, and onFailure is empty or only logs, so the user is stuck behind a spinner. In controllerAgree and IAgree the dialog opens before the `map != null` check, so a null map leaves it up with no request at all. Their onResponse calls response.body().getSuccess() directly, which throws whenever the body is null. I'll give each of these outcomes a cancelDialogForLoading call plus a toast: ToastUtil.showErrorToast for a bad response and "网络异常，请重试" for a failure. In the agree paths I'll move the show call inside the null check.

The agree paths also read TimeBeanMap.get(entry.getKey()) for every checked row. The comment already admits that only the confirm button in showMultiBtnDialog fills TimeBeanMap, so any ticked row the user didn't touch in the picker yields null and crashes. I'll fall back to chooseList at the same position when the key is missing. That keeps picker-edited values first. I'm choosing this over pre-filling TimeBeanMap on check because the row bean in chooseList already holds the courseTime and daytime that the picker writes back anyway.

The controllerDisagree call passes classIdentify before identify. I believe controllerAgreeButton expects identify first. I still need to check the order against the Api declaration before I swap them, because both are ints and the compiler won't catch a mistake.

The adapter's getView does map.put(position, 0) on every bind. A recycled row therefore loses its check as soon as it scrolls back into view, and the CheckBox view keeps whatever state the previous row left. I'll seed 0 only when the key is absent and then set the checkbox from the map, so the view reflects the model. Also, the time label listener is only attached for daytime 4 and never removed, so a recycled non-all-day row would still open the period picker. I'll clear the listener in the else branch. For the manager/project/allshow roles, which already call map.clear() to keep a single choice, I'll refuse a second tick with "只能选择一个时间" and uncheck the box. Whether checkedCount goes down on uncheck needs a look. If it doesn't, the guard would block re-selection after the user clears the box.

In showMultiBtnDialog the confirm handler writes into chooseTimeBean, a field that may be null or still point at another row's bean. I'll set it to chooseList.get(position) first. That makes the row update and the chooseTimeBean update hit the same object, which is harmless. The getView comment says daytime 4 is the all-day slot, yet "全天" stores 3. I'll change it to 4 and fix the comment so it matches.

Tests should pin down several behaviours. A null body, a non-200 code and an onFailure should each leave no dialog showing and produce a toast, on all four paths. Agreeing with rows that were checked but never edited should send their chooseList values with trailing commas. Scrolling must preserve checks. Managers must be blocked from a second tick. Picking "全天" must store daytime 4 on the row.